The object handed to every network callback is called PaginationState. It is passed for the splash result, the main screen's error, and more-apps pages alike, and error reporting only reads its URL. The name misleads readers into thinking it tracks paging. It should be named for what it actually carries: details about the request.

Today LiveScoreTask creates a PaginationState in its public state field and passes it to LiveScoreCallback.onResult and onError. The same type also appears in the callbacks of ListFetchTask and ResultFetchTask. ErrorReporter.reportError only reads state.url from it, falling back to an empty string when state is null. The splash and main-activity callbacks have nothing to do with paging, so the name misdescribes the object. I am renaming the class to RequestInfo rather than adding a second type, because the contents stay the same and two near-identical classes would drift apart. The fields are probably unchanged, but url at least has to stay, since reportError depends on it.

Every import and signature has to follow. That means this task, ListFetchTask, ResultFetchTask, MoreappActivity, MainActivity, SplashActivity, ErrorReporter, and the tests that build the object directly. Any remaining caller still needs a look. Behaviour should not change. The existing tests that call onResult and onError with a fresh RequestInfo are what pin that down: visibility toggles, the loadingMore reset, and the log-record request.